The message service that runs in the background still depends on the old Android support library. It also opens the retired AtSmart screen when a notification is tapped, and it clears the old device-lock fields in AppConfig. The rest of the app is moving to AndroidX and to the shared attalk base module. As a result, this service would be left out of step with the rest of the app. Tapping a chat or notice notification should open the app's current entry screen. A remote device-lock clear should reset the PIN lock that the app actually checks now.

Right now the service imports NotificationCompat and LocalBroadcastManager from the android.support.v4 packages. It builds notification PendingIntents that target AtSmart, in two places. One is the chat message notification, which carries the RoomId and userId extras. The other is the notice notification, where RoomId holds the notice type and userId is empty. Both use request code 99 with FLAG_UPDATE_CURRENT. When the server sends "#$DEVICELOCK_CLEAR$#", the service sets AppConfig.deviceLocked to false and AppConfig.deviceLockCode to an empty string, then sends back the SUCCESS line.

The project is moving to AndroidX, so the support imports have to become androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. The calls themselves should not need to change. The launcher has moved to kr.co.zalsania.attalk.attalkapp.LaunchActivity. The overlay service is making the same swap, so both notification intents here should target it too, with the same extras, request code and flags. For the lock, the PIN state now lives in BaseDefine as USE_PIN_MAIN and PIN_MAIN_CODE. Clearing the old AppConfig fields would probably leave the user locked out while the server is told the clear succeeded. So the clear command should reset the BaseDefine fields, and the reply text should stay as it is.

I also need to check that LaunchActivity reads the RoomId and userId extras and routes to the right room or notice the way AtSmart did. Otherwise a tap would just land on the home screen. Any remaining references to AppConfig.deviceLocked elsewhere need a look too, since they might now diverge from BaseDefine. Whether the BaseDefine change needs to be persisted beyond the in-memory field is unclear, and I should check how the PIN screen reads it.

Tests should pin three things down. A chat notification tap should start LaunchActivity with the given RoomId and userId. A notice notification tap should start it with the notice type as RoomId and an empty userId. After the clear command, BaseDefine.USE_PIN_MAIN should be false, PIN_MAIN_CODE should be empty, and the SUCCESS reply should be unchanged.